The auth configuration class no longer builds against the rest of the accounts module. The user model, account lookup, error reporting, data-center constant, service-name helper and account-manager support check it calls have all been renamed or moved. Callers of getClientIdFor now hold a UserData, not an IamUser. I want this class brought in line with the current module so the SDK compiles again. Scope strings, register endpoints, client-id selection for SSO users and the account-mode checks should behave as they do today.

This class still points at the old layer. getScopes builds a comma-joined scope string, lowercased with Locale.ENGLISH, and passes it through AccountRepository.encode. The register endpoints, both in the constructor and in setRegisterEndpoints, are built from DataCenter.Companion.getGlobal() and NetworkUtils.getServiceNameParams(). getClientIdFor takes an IamUser, checks isSsoUser(), and finds the system account through AccountOperations. The fallback animation getters report through ErrorReporter. For account mode 3, the account-manager check goes through AccountStore. The surrounding code has moved on. AccountLookup.findAccount now takes a UserData and reports through ErrorHandler. BaseTokenRequest.isSessionValid also takes a UserData and reads the "TT" token from DBHelper by ZUID. So this file is one of the remaining places still tied to the old names.

The fix is mostly mechanical, but I want each replacement to be the one the rest of the module already uses, not a new local shim. For the user type that means UserData with isSSOAccount(). For the account lookup it means the static AccountLookup.findAccount(ctx, user), the same entry point the other callers use. It looks up by ZUID first and then by email. For errors it means ErrorHandler.onError. For the data center it means DataCenter.Companion.getGLOBAL(), for the service-name params AuthHelper.getServiceNameParams(), and for account-manager support IAMOAuth2SDK.getInstance(context).isAccountManagerSupported(). I could keep thin wrappers with the old names to shrink the edit. That would leave two names for one thing, and the other files have clearly dropped the old ones.

Scope encoding is the one place with real behaviour risk. I plan to use Android's Uri.encode in place of AccountRepository.encode, so I don't need to keep a repository-level helper alive just for this. My understanding is that Uri.encode percent-encodes everything outside letters, digits and a small unreserved set, so the commas between scopes become %2C. I still need to check that the old helper produced the same output for these inputs, meaning letters, dots and commas. If it didn't, the scope parameter sent to the server changes. The Locale.ENGLISH lowercasing and the customScopesOnly branch stay exactly as they are.

In getClientIdFor, the SSO branch keeps its shape. It peeks the "client_id" auth token on the found account and falls back to the placeholder when that is null or empty. findAccount returns null when neither lookup matches, so I want to confirm what peekAuthToken does with a null account and compare it with how the old AccountOperations lookup behaved. That way I know whether SSO users without a system account see any difference.

Beyond this file, every caller of getClientIdFor has to pass a UserData now. Anything that reached ErrorReporter, AccountStore or the old DataCenter accessor through this class will probably need the same renames, so I'll search the module for leftover references. The register-endpoint logic stays as it is. It checks with contains against a global AuthEndpoint with null URL and params, and appends the global endpoint when it is missing. That still depends on AuthEndpoint equality, which I'm not touching.

For tests, I want a check that getScopes returns the expected encoded string in three cases: the default full scope, the basic-profile scope, and a custom scope with and without customScopesOnly. The encoding of the separator should be pinned explicitly. setRegisterEndpoints given an empty list should end up with exactly the global endpoint. getClientIdFor should return the stored client id for an SSO UserData that has one, and the placeholder when the token is empty. For account mode 3, the result should follow the SDK's isAccountManagerSupported.